The adjustment filter screen can be opened with a previously saved date range, and the user may change only the end date. When that happens, the start date they already chose must come back unchanged with the other filters. If it is dropped or reset, their filter silently narrows or widens without them noticing. No test covers this today, so a regression would go unnoticed. I want a test that opens the screen with a saved range, re-picks only the end date, confirms, and checks that the returned start date is still the saved one.

The test class for the new adjustment home currently covers two things: the home page at /adjust/activity/index and the send-adjustment role form. The form test checks that confirming without a role shows "请选择身份" and does not finish the page. Nothing exercises ScreenActivity. That screen takes the current filter as a serialized "tab" map in its intent, builds its rows from the search fields the server returns, and hands the map back in its result intent when the user presses its confirm button. From the keys used, the saved date range probably lives under "t1" and "t2".

The case I want to guard is a partial edit. Saved values should seed the date row, so re-picking only the end date must not disturb "t1". To test this I have to start the activity with extras, so I'll use Robolectric.buildActivity with an explicit Intent carrying the map instead of navigating through ARouter. CourseEnv.login plus a stubbed response for api/tjxx/zy/findSearchFields gives the screen a date field and a multi-select region field. The rows load asynchronously, so I'll wait with CourseEnv.waitFor until the outer RecyclerView's adapter reports 4 items. I'm probably seeing a header and a body for each field, though I still need to check that. After that I call CourseEnv.lay on the outer list and on the nested date list so their children actually exist.

Inside the first row's nested rvLayout, I click tv_t2 to open the end-date picker. The latest dialog should be a TimeDalog, and I press its btOk to accept whatever date it presents. I never touch tv_t1. Then I press the screen's btOk and read the "tab" extra back through shadowOf(screen).resultIntent.

The assertion checks only that "t1" still equals "2020-01-01". I leave "t2" alone because the picker's default value is not something this test should depend on. The new imports are Intent, RecyclerView, TimeDalog, ScreenActivity, assertTrue, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog. No production code needs to change for this.